SecondFragment has small code-quality defects. A field declaration ends in a stray double semicolon, and the GetStopList AsyncTask declares its progress type with a resource class, R.integer, rather than a real progress type. Clean these up so the class reads correctly and its generics say what they mean.

In SecondFragment the Button field line declaring btn_near_by, btn_remind and btnsaveRoute ends with ";;". The extra empty declaration is harmless but sloppy. The bigger oddity is GetStopList extending AsyncTask<String, R.integer, String>. R.integer is the generated resource holder for integer resources. It is not a value type anyone would publish as progress. The class probably never calls publishProgress, so the wrong type compiles silently and only misleads readers. Integer is the conventional progress type, and I will use it.

If onProgressUpdate or publishProgress exist anywhere in GetStopList, they still need a look, because their parameter types would have to become Integer. Any import tied to R.integer also needs checking. Otherwise behaviour is unchanged. The same sweep of stray double semicolons and the unary plus on Toast.LENGTH_LONG goes across the related files too. A test only needs the project to compile and the stop-list load to work as before.